The cart screen calls helper and presenter methods whose names hide what they actually do. For example, showDialog, finalizeOrder, updateCartItems and notifyItemAdded mostly log analytics events. Anyone reading the screen code can't tell what is being tracked. The calls should read as the analytics events they record, with no change in behaviour.

In this fragment, resetView calls showDialog, showValidatedOrder calls finalizeOrder, and showUpsellAdded calls updateCartItems. onAction calls CartPresenter.getInstance().notifyItemAdded. Going by the presenter, these methods are analytics hooks in practice. In the presenter, clearLocationCache only logs the account-screen dismiss and refreshCart reports the order-tracker click and a cart clearing. The helper methods are probably the same kind of thing. So the names lead readers to expect UI or cart mutations that don't happen. The fix is to rename the methods after the events they emit: trackCartScreen, trackCheckoutValidationSuccess, trackAddToCart and trackAddCreditCardScreen. That beats adding comments at each call site, because other screens share the same methods. AddGiftCardActivity and ReviewOrderFragment also call notifyItemAdded, and SideMenuFragment and ItemCustomizationFragment also call updateCartItems.

Renaming means every caller across the project has to move together, or the build breaks. Arguments stay as they are, including the null items list in showUpsellAdded. The presenter doc comment that lists which methods also count as cart clearings has to name the new methods. A test should check that each fragment callback still fires the same analytics event with the same arguments.